In the share popup, the local that holds the treasure-box H5 page builder is called `put`. That name suggests a map insertion, not an H5 page being set up and launched, so the code is harder to read. The variable should get a descriptive name, with no change in behaviour.

When the share dot is clicked, the handler in SharePopupMenu calls `TreasureBoxManager.getInstance().clickShareDot()`. It then builds a `JumpUtils.H5Inner` from `HttpConstant.ACTIVITY.shareBoxUrl`, sets the author, the relate id from `shareInfo.releateId` and type 1, starts it, and logs "SharePanel_EnterBoxPage". The builder sits in a local named `put`, which tells a reader nothing about what it is. I'll rename it to `inner`, the name the agreement-text code already uses for the same kind of builder. That also fits the parallel cleanup of `sb` to `coinPage` and `builder2` to `spannable` in other files.

This is a rename only. The setter calls, their order, their arguments and the event name all stay the same, and `releateId` belongs to the share-info field, so I leave it alone. I should still check that no other local named `inner` is in scope in this method, so the rename doesn't clash or shadow. A behavioural test adds little here. Compiling plus a quick check that the box page still opens with the same author and relate id is enough.